On the withdrawal screen, typing an amount that isn't a number, such as "." or "1.2.3", crashes the activity when a balance is shown. Also, when the server's reply to a cash request can't be parsed, the user sees no feedback at all. Bad input should prompt for the amount again, and a garbled cash reply should show as a failure with the server-error text.

When a balance is shown, the submit path parses the amount with Float.valueOf(money). Nothing catches the NumberFormatException it throws on text like "." or "1.2.3", so the activity dies. I'll catch that exception right at the parse, show the same "请填写提现金额" toast used for an empty amount, and return. Checking the text up front with a pattern would duplicate what Float.valueOf already decides. When no "canCrashValue" came in, the amount goes straight to submitCash without being parsed, and I'm leaving that as it is. The sibling activity has the same parse, so I'm wrapping it there too.

In the reply handler, a JsonException puts "服务器异常，请稍后再试！" in the bundle, but message.what is never set to a failure code. The sibling notes that its handler's default matches no case, and the same is probably true here, so the text never appears. For the cash action only, I'll set MSG_CASH_FAILURE. Tests should cover "." giving the toast, and unparsable JSON for actionGetCash showing the failure message.